The delivery-weight mode enum and the ad-info loader are named in ways that hide their purpose. `SdkMode` actually holds the WATERFALL/RANDOM/HYBRID delivery weighting, and `AdInfoLoader` is really the per-app ad instance. Rename both consistently across the reward loaders so the code reads clearly and compiles against the renamed types.

In this rewarded loader, the ad-info callback implements `AdInfoLoader.GetInfoListener`. The sort-retry logic compares `currentInfo.getDeliveryWeightMode()` against `SdkMode.HYBRID`. Elsewhere the shared types are being renamed: `AdInfo.deliveryWeightMode` becomes a `DeliveryWeightMode`, and the loader class and its listener interface move to `AdInstance`. So this file has to follow, or it stops compiling. The intent is a pure rename. The hybrid branch keeps the same behavior: the first rejected update only sets `hybridRetried`, and later ones call `sortByTestMode`.

I'm keeping the comparisons against the enum constant and not switching to a `when` or string names, so the change stays minimal and matches the other loaders. The same rename touches `MovieRewardAdLoader`, `RewardAdLoader3`, `RewardAdLoader4`, `AbstractAdLoader`, `AdNetworkAdapter`, `DebugLogManager`, `MovieRewardLogger` and `AdInfo`. Any remaining references elsewhere still need a look. A test should check that a HYBRID-mode info still takes the retry path, and that the JSON "delivery_weight_mode" parsing still falls back to WATERFALL.